Adding an entry to the activity history can crash once the history is full. When more than 1000 entries are already stored and the new entry is of a type with no entries yet (for example, the first console log after many touch events), adding it fails instead of recording the event. Recording must never crash the host app. The wanted outcome is that every add succeeds in this case, and that the eviction of the oldest entry of the same type keeps working as before when that type has entries.

Each add method in ActivityHistory checks size(), the total across all lists, against 1000. When the total is above 1000 it calls remove(0) on the list being added to, then appends. The comment explains that only that list's oldest entry goes, so one busy type can fill the history while the other lists keep theirs. The flaw is that the total can pass 1000 while the target list is empty. remove(0) on an empty list probably throws IndexOutOfBoundsException, so the first touch event, network request, system event, activity event, log, notification or console log after the history fills up takes the app down.

The smallest fix that keeps the documented policy is to evict only when the target list has something to evict. I am not moving eviction to the largest list or to a single shared buffer. That would change which entries survive and contradict the comment. With the guard, an add to an empty list over the cap just appends, so the total grows by one in that case. That can happen at most once per empty list before the list has entries again. I am extending the comment to say an empty list has nothing to evict. All seven add methods need the same guard, including the ones that go through this.logEvents, this.notificationEvents and this.consoleLogEvents.

A test should fill one list past 1000 and then add to each of the other, empty lists. Each add should succeed without throwing and append the entry, with no entries removed from the full list. A second case should confirm that adding to a non-empty list over the cap still drops its oldest entry.